In the live wallpaper section of the settings screen, the "LWPsettings" preference is looked up twice and held under two names, with a comment explaining they are the same object. This is confusing to read. The code should use one clear reference, and behaviour must not change.

Right now the code calls findPreference("LWPsettings") and stores the result in lwpsettings, which it enables or disables based on wallpaperActive. It then calls findPreference with the same key again and stores that in lwphint, with a comment saying it is the same object. All the summary and click-listener work goes through lwphint. When the wallpaper is active, the summary is cleared and a click opens LiveWallpaperSettings. Otherwise the summary is set to str_lwp_hint. Having two names suggests two different preferences when there is only one, and the second lookup adds nothing.

I will drop the second lookup and the comment, and make the summary and listener calls use lwpsettings directly. findPreference returns the same instance for the same key, so behaviour stays as it is. Renaming lwphint instead would leave the duplicate lookup in place, so removing it is cleaner. Nothing else in this block depends on lwphint. A test should check both branches: with the wallpaper active, the preference is enabled, has an empty summary, and launches LiveWallpaperSettings when clicked. With it inactive, the preference is disabled and shows the str_lwp_hint summary.